On the login page, "new registration" and "registration by code" do not open the right pages. "New registration" should open the registration page and "registration by code" should open the registration-by-code page, both from the login flow. Without this, signed-out users cannot register.

In Routes, loginWebPage and loginHelpPage are named "login_web_page" and "login_help_page". Those names probably match nothing a graph adds. The pages themselves live under Screens.qrCode ("qr_code", UrlScreenLambda 1) and Screens.registration ("registration", UrlScreenLambda 2). So the login page's NavigationAction 1 and NavigationAction 0 point at routes with no destination. I could add new destinations under the old names, but then one page would have two route names. Instead I point loginWebPage at "qr_code" and loginHelpPage at "registration", and document which action goes to which page.

Other code has to change with this. The qr_code destination moves out of WebDestinations, because only the login page reaches it. Registration stays there for the settings row and ScreenAction 0. The "navigation" RouteLauncherAlt is bound to the main navController in UiHelpers. It has to move to the login NavHost's hostController so that SharedStores.firstStore requests go to that host. I still need to check that the login graph actually adds "qr_code" and "registration". A test should check that each login action opens its page and that the back arrow returns to the login page.